The Pellatro map screen's test checks only the screen title and the refusal message. It does not check that the title actually shows in the action bar, or that the screen's content sits below the bar rather than hidden under it. Both should be covered so layout regressions are caught.

Right now the test in PellatroJobsTest opens the map screen and checks `map.getTitle()` against the expected title. It waits for `pellatroMessage` to show and checks that it reads "Invalid api key". The activity title can be correct while nothing visible shows it. The content can also start at the top of the window and sit under the action bar, and this test would still pass. I want to assert on what the user sees. The check should look up `R.id.action_bar_container` on the screen and use `EventTiles.text` to find a view under it that carries the title text. It should then compare the top of `android.R.id.content` with the bottom of that bar.

The bar lookup can return null if the theme has no action bar. So the title assertion needs to stay null-safe and fail with a clear message instead of throwing. Only after that does the test read `bar.getBottom()`. Checking `getTop() >= getBottom()` allows a gap between content and bar but rejects any overlap. Doing this needs `assertNotNull` and `assertTrue` imports. Nothing in production code changes.